When a user adds a session to their agenda and then quickly removes it, the app must keep the latest choice. Today the newer toggle can be overtaken by the earlier one. The server may then end up holding "in agenda" and the session stays in Sessions. The last toggle must win on the server and in the local list.

The flow I want to pin down goes like this. Anna opens "Opening keynote" from Agenda and taps "Add to agenda". About a second later she taps "Remove from agenda". Each tap probably queues a background job that sends a RequestEvent carrying the event's IsInAgenda flag. If the two jobs are merged, reordered, or the stale one is applied last, the backend and the local agenda can drift from what the UI last showed. I still need to check how the job queue keys and orders these requests, and how the local store is updated when a request is confirmed.

The test should assert several things. Exactly two RequestEvent calls reach the backend. The second one carries IsInAgenda false. After going to Profile, the Dashboard, and then Sessions, the keynote is no longer listed. The 1100 ms pause between taps keeps the two changes distinct in time, so the ordering matters and not a de-duplication race. The Sessions check confirms the local state follows the newest change too, not only the request payload.